Finishing the onboarding tour by tapping through to the last page currently records the tour as not completed, so it can reappear on later launches. Finishing it should count as completed, with that recorded in exactly one consistent place.

Today the click handler reads the first visible item position from the recycler's LinearLayoutManager, falling back to 0 when there is none. If that position equals the page count minus one, it calls setCompleted(false) on the view model's completion object, sets result -1 (RESULT_OK) and finishes. Any earlier position scrolls to the next page. Passing false at the moment the user finishes is the bug. Flipping it to true would work, but the activity's start routing probably already reacts to RESULT_OK. I would rather drop the write here and let that caller record completion from the result, so it happens in one place, and a back-press or other exit without RESULT_OK leaves the tour unfinished.

The last-page comparison has to count the page collection under the name the view model now exposes it by, which is being renamed alongside this. The bound stays size - 1, so with four pages a tap at position 3 completes. With one page, the fallback position 0 completes at once. A test should pin down three things. Tapping on the last page sets RESULT_OK, finishes, and no longer writes false. Earlier positions only scroll. The start routing marks the tour finished when it receives RESULT_OK, which I still need to verify.